Profile images in the child list, and on many other screens, are fetched from a server address written straight into each call site. Those literal copies have already drifted apart, so some screens point at a different host. All profile image URLs should follow the app's configured API server, so that changing environments moves every image with it.

Right now ChildListRecycleAdapter builds the Picasso URL from a hard-coded literal ending in "profile/" plus the child's profile name. The same literal appears in the child select and caregiver adapters, ChildListAdapter, DashboardActivity, UpdateProfileActivity and TestActivity. UpdateChildProfileActivity already uses a different address, which shows how these copies drift. I could add one more constant for the image base, but that would still be separate from the API base URL. A single ServerAddress.api() call in the network package, with "profile/" appended at each site, keeps images on the same server as the API.

ServerAddress.api() has to return a base that ends in a slash, or the joined URL breaks, so that needs checking. The null and empty profile checks, the Picasso Callback and the placeholders stay as they are. I should search for any remaining literals and add the import wherever I replace one. A test should confirm that a profile name becomes api() plus "profile/" plus the name.